The people-screen UI tests look for list rows only among the rows the RecyclerView currently has laid out. A wanted row that sits off screen is never found, and an off-screen row makes "gone" checks pass by mistake. Lookups and absence checks should cover the whole list.

Today rowOf only polls row(list, text) until something matches. The test harness probably lays out just the visible part of a RecyclerView, so a row further down never appears among the children. The wait then times out even though the data is there. The absence checks written as row(...) == null have the reverse flaw: a row that is merely scrolled away looks gone. As lists grow, the new supplier tests will probably hit both cases.

For finding a row, inside the until predicate I scroll to the next adapter position each time it fails to match, wrapping modulo the item count, and skip scrolling when there is no adapter or no items. For absence I add noRow. It scrolls through every position, idling the main looper for 50 ms after each scroll, stops at the first match, then scrolls back to 0 so later lookups start from the top. The buyer and seller tests switch their "gone" checks to noRow. A test should remove a row and still find its neighbour afterwards.